The results fragment for the love style quiz still reaches the shared tool data store and the base fragment class through the old CC package. It also calls the quiz comparison helpers through an extra access holder. Those classes are being moved into the new storage package, where the data store's helpers are called on the store itself. Until this file follows, it will not compile alongside the rest of the tool screens that are moving. It needs to point at the relocated classes without changing how quiz results are compared, combined or displayed.

Right now QuateRaResultsFragment extends BaseFragment and imports it, along with ToolDataStore, from the CC package. It calls compareQuizResults, and combineResults twice, through ToolDataStore.access. The comparison result picks among three outcomes: match, overlap, or anything else treated as no match. Both combineResults calls pass the same pair of results, once with true for combined and once with false for separate. Those lists then drive the style titles pulled from the assets JSON. The problem is only where these things live. BaseFragment and ToolDataStore are moving to the storage package, and ToolDataStore's members are now reached directly rather than through an access holder. So the old imports and the access hops no longer resolve.

The fix is to repoint the two imports at the storage package and drop the access hop on the three calls. I'm keeping the other imports as they are. AppConstants, CoachUtils and ToolIds stay in CC, and that matches what the sibling fragments keep. Arguments stay identical, including the true/false flags on combineResults, so behaviour should be unchanged. I considered a compatibility shim left in CC that forwards to the new location. That would keep two paths to the same store alive, and the other fragments are already being moved to the direct form. So I'd rather update call sites consistently.

The other call sites need the same treatment. The share fragments use serializeLastQuiz and the progress-dialog field, and the time-out fragment and results activity pick up their own renamed members. Those are handled in their own files. Some remaining files still need a look for stray ToolDataStore.access uses or CC-package imports of the moved classes. A test should confirm that compareQuizResults gives the same three outcomes for matching, overlapping and disjoint results. It should also confirm that combineResults with true and with false still returns the same lists as before, so the rendered style titles don't shift.